The view binding classes for several screens, including the video edit form, do not line up with the standard Android toolchain. They import ViewBinding and ViewBindings from a package named l2 instead of androidx.viewbinding. They also read view IDs through nested classes named ViewIds and KigexViewIds rather than the usual R.id of each module. These bindings should compile against the real AndroidX view binding library and the generated resource classes, and bind() should keep its current behaviour. Until that happens the screens cannot be built or maintained like ordinary Android code.

VideoEditFormBinding.bind walks a chain of nested null checks inside a labelled missingId block. At each step it assigns id and calls ViewBindings.findChildViewById on the root. If a lookup returns null, control leaves the chain with id still holding the failing identifier, and that value is what the error reporting uses. Every ID comes from co.classplus.app.R.ViewIds, except the toolbar, which comes from co.marshal.kigex.R.KigexViewIds. The ViewBinding interface and the ViewBindings helper are imported from l2. The package name l2 is unclear. Neither l2 nor the ViewIds and KigexViewIds names match what the Android resource compiler and the androidx.viewbinding artifact provide, so the file does not fit a normal Gradle build.

The fix is to change references only. ViewBinding and ViewBindings become the androidx.viewbinding versions. Every ViewIds.x becomes R.id.x, using the R that is already imported from co.classplus.app. The toolbar becomes co.marshal.kigex.R.id.toolbar, written fully qualified. I could also import the kigex R, but it would clash with the app's R, so the inline qualified name is cleaner. It also matches how ImportFreeTestsBinding already reaches its toolbar. I drop the ViewIds and KigexViewIds imports. The comment about toolbar coming from a different ID set still holds, so I only update the names it gives: co.marshal.kigex.R.id for the toolbar and R.id for the rest.

The logic itself must not move. The lookup order stays the same: btn_create_video, cv_done, header_add_img, hr_1, iv_app_logo, iv_camera, ll_logo_hint, rv_selected_images, rv_text_inputs, toolbar, tv_add_image, tv_logo_hint, and then whatever follows. The view types stay the same: hr_1 is still a plain View, and the Group is still found like any other child. The id variable still ends up naming the first missing view. One subtle point is that the app and kigex modules each produce their own R.id. When I qualify the toolbar, the constant has to be the one that actually matches the toolbar inside this inflated layout. That mixing already exists today; this change only renames it. I should still check that the kigex R.id has a toolbar entry, and that the app R.id has every name used here, including tv_logo_hint and the others further down.

The same rewrite is needed in EndSessionBinding, FreeTestTimelineBinding, ImportFreeTestsBinding and the other generated bindings. Some of them spell the IDs R.ViewIds.x rather than ViewIds.x, and those become R.id.x too. Once every binding is switched, the old l2 classes and the ViewIds/KigexViewIds holders probably have no users left. I should search for any remaining references before deciding what to do with them. The build file probably needs view binding enabled, or the androidx.viewbinding dependency declared, so that the new imports resolve.

For tests, the main check is that the code compiles against androidx.viewbinding. Beyond that, an instrumented or Robolectric test could inflate activity_video_edit_form and confirm that bind returns a binding whose fields are non-null. That includes the toolbar found through the kigex ID. A second check removes one required view, such as cv_done, and confirms that bind fails and names that ID, so the missing-view reporting still points at the right identifier.